The generated data-binding classes call framework helpers by single-letter names such as `TextViewBindingAdapter.a` and `ViewDataBinding.a`. Those names say nothing about the purpose of each call, and they will likely not resolve against the real data-binding library. The binding code should call the helpers by their proper names so it reads clearly and compiles against the library without any change in behaviour.

In this item binding, the rebind block guarded by `dirtyFlags & 0x5L` sets the end-time text through `TextViewBindingAdapter.a(tvEndTime, modelGetEndTimeDesc)`. The block guarded by `0x4L` resolves a colour for the `rvList` round background through `ViewDataBinding.a(rvList, 2131099985)`. From the arguments, the first call is the text setter and the second looks up a colour resource against a view. So the meaningful names are `setText` and `getColorFromResource`. I keep the dirty-flag masks, the resource id and the 5.0F radius exactly as they are, so only the names change and nothing else.

The same cleanup has to cover the sibling bindings, because they use the same letters. In those classes, `ViewDataBinding.a` with five arguments is `mapBindings`, a bare `a(root)` in the constructor is `setRootTag`, `g()` is `requestRebind`, and `ViewDataBinding.b` is `getDrawableFromResource`. The overloaded `a` has to be resolved by its arguments at each call site, not swapped blindly. The other generated bindings probably need a check for leftover short names as well. A build against the data-binding library is the main test. A test should also check that binding a model sets the end-time text and that a full rebind applies the round background colour to `rvList`.